In setSwipeDuration, the local variable that holds the reflected ViewPager "mScroller" field is called variablePositionExtra. The name has nothing to do with what it holds and confuses anyone reading the swipe-duration code. It should be renamed so the name says what it is, and behavior must not change.

setSwipeDuration uses reflection on ViewPager. It looks up the private "mScroller" field and makes it accessible. It also reads the static "sInterpolator" field, then builds a replacement scroller whose mDuration is set from the duration argument in one branch. Finally it writes that scroller into mViewPager through the field it looked up first. That field handle is named variablePositionExtra, which sounds like an intent-extra key or a position value. It hides the fact that it is the scroller field, while the nearby scrollerInterpolator is named clearly.

The fix is a pure local rename to scrollerField, used at both the setAccessible call and the final set on mViewPager. The field name strings, the interpolator handling, the duration branch and the NoSuchFieldException/IllegalAccessException catch all stay the same. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check that swipe duration still applies should behave as before.